Text-setting calls in our generated binding classes go through several project-local TextBindingAdapter classes, each under a different package (app.binding, adapters, adapter, app.adapters, app.extension). All of them should use the one standard data-binding adapter instead, so that behaviour is consistent and the duplicates can eventually be retired.

In CensorshipEditTextBinding8, the executeBindings path checks mask 18 (label bit 2 plus bit 16). When that check passes, it currently calls app.binding.TextBindingAdapter.setText on the input field with label. The other binding classes do the same thing through the app.binding copy or sibling copies in the adapters, adapter, app.adapters and app.extension packages. Five copies of one helper is the real problem. I plan to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard setter for text. I'd rather do that than merge everything into one project class of our own. I still need to check that each local copy matches the library's behaviour, especially for null text and for skipping a set when the text is unchanged, since that matters for an EditText holding the cursor.

In this file I use the fully qualified name and drop the app.binding import. Those import removals and call-site swaps have to happen in every binding file that uses one of these adapters, both Java and Kotlin. The dirty-flag masks stay exactly as they are. A test should show that the input text updates when label changes and that setting the same value again does not reset the cursor.